The image picker component has fallen out of step with the app-level pieces it relies on. The shared cache that holds presigned upload URLs and the accessor for the Coil cache directory have both been reworked, so this component no longer matches them. Its picker-result handling also lives as an inline lambda in the composable body, where it cannot be shared. I want the component to work against the reworked cache and cache-directory access, with the picker-result behaviour unchanged. Avatar and feedback uploads that use this picker must keep working.

Today the component keeps three pieces of state as delegated vars, including these two. `selectedImageUri` is held with `remember`. `pickedImageData` is held with `rememberSaveable`, so it survives recreation. The `PickMultipleVisualMedia` launcher's `onResult` does nothing when the list is empty. That means a dismissed picker neither shows anything nor calls onCancel. Otherwise it stores the first URI in `selectedImageUri` and hands only that URI to `cropLauncher.ImgCompressAndCut`, with an `onError` that writes the error string into `pickedImageData`.

Separately, the click handler launches the picker and, in `scope`, requests a presigned URL. It puts `imgKey to preUrlvo.url` into `ApplicationMain.imgUploadPreUrl` under `sha256Hex(toImageUrl(ossImgName))`. `handleImageUpload` later derives its key with `extractCacheKey(imageUri.path)` and falls back to an empty pair, which ends the upload with only a log line. It invalidates the entry after `onUploadStart` runs and again on a successful push. It builds the destination path from `AppConfig.getCoilCacheDir()`.

The app-level cache now goes by `pairCache`, and the Coil directory is read as the property `AppConfig.coilCacheDir`. I have to move every use here together: the `put` in the click handler, the `getIfPresent` in `handleImageUpload`, and both `invalidate` calls. A partial rename would break the shared key that links the picker step to the crop step. The comment about the two steps needing the same cache key has to name the new cache too. I also want to check the rest of the project for other callers of the old names.

For the result handler, I am moving the body into a reusable event object, `ComposeEventLambda`, and invoking it from `onResult`. A separate object cannot capture `by`-delegated locals, so it has to receive the `MutableState` holders themselves. That is why `selectedImageUri` becomes a plain `val` holding the state. For `pickedImageData` I keep both the holder and a delegated var over it, so the rest of the composable reads it the same way. Keeping the inline lambda would avoid this plumbing, but then the handling stays tied to this one composable. The trailing integer argument's meaning is unclear to me, so I still need to confirm what it selects.

The behaviour to preserve is easy to lose in the move. An empty list must stay a no-op and not call the cropper. Only `uris[0]` goes to the cropper, as a one-element list, even when several are picked. The error path must still land in the saveable state so it survives recreation. `selectedImageUri` is not saveable, and I am not changing that. The replacement comment says the cropper's output file is named after `pickedImageData`. I should verify that against the cropper before relying on it, because the current code only routes errors into that state.

A test should pin down several things. An empty result leaves both states untouched and never invokes the cropper. A non-empty result sets `selectedImageUri` to the first URI and passes exactly that URI. An error reaches `pickedImageData`. On the cache side, a value put under the URL-derived key is found by `handleImageUpload`. The upload is skipped when the entry is missing. The entry is invalidated after `onUploadStart` and after a successful push.